In the phone login screen, the intent that sends the entered phone number and verification code back to the login screen has the numbered placeholder name `intent2`, which says nothing about its purpose. It should get a name that states its role, so the result hand-off reads clearly, with no change in behaviour.

In the FROM_LOGIN_ACTIVITY branch of PhoneLoginActivity, I read the trimmed phone number and verification code from the two edit fields. I build a new Intent aimed at LoginActivity and put both values in as the "phoneNumber" and "verifyCode" extras. Then I pass it to setResult with RESULT_OK and finish. The only problem is the local name `intent2`. The number suggests there are sibling intents, but none appear in this branch, and the name hides that this intent is the activity result. I rename it to `resultIntent`. That is the role it actually plays.

This is purely local. The extra keys, the target class, the result code and the call order stay exactly as they are, so whatever reads the result probably needs no change, though I still want to check it. The same cleanup goes with renaming placeholder locals in other activities. Since behaviour is unchanged, a test only needs to confirm that RESULT_OK still carries both extras with the trimmed values.